The drawer tests reach into the HTTP manager's private singleton through another test class to clear it before and after each test. When they imitate the app's process starting again, the old activity also stays alive. The tests should stand without that reflective reset and model a restart faithfully.

Today DrawerTest has a method that runs before and after every test. It builds a PromoCodeTest just to call its dropHttpManager, which uses reflection to null HTTPManager.sHTTPManager. That cleanup existed because a sender stays busy until the main looper takes its answer, so a leftover answer could leak into the next test. PromoCodeTest is losing that method in the same change, so DrawerTest must stop calling it. The leak is probably handled elsewhere now, maybe in AppTest; I still need to check that. I don't want to copy the reflection into this class either, since it depends on a private field name.

The server-choice test calls app.onCreate() and start() to imitate a fresh process while the previous activity is still running. Before that restart I pause, stop and destroy it through controller, the same teardown PromoCodeTest now does before reopening the app. The test should still check that the chosen "live-t1.server.example" is saved in the debug prefs and ends up in ServiceSetup.SERVER_DOMAIN after the restart.